The shared UI helper object is called m_2, and its methods are called b0, W, G, g0 and O1. These names say nothing about what the helpers do, so call sites like ImageUtils.dp2px are hard to read. The object and its helpers need meaningful names, with the duplicate toast helper folded into one, and behaviour must not change.

Today ImageUtils forwards its dp conversion and its corner-radius pixel conversion to m_2.b0. That function multiplies the dp value by the system display density and rounds by adding 0.5. The helper object also holds W, a context-density variant, and G, a click helper that ignores repeat clicks within an interval. It has two toast helpers, g0 and O1, where O1 only calls g0. I am renaming the object to UiUtils. The two dp overloads become dp2px, the click helper becomes onClick, and O1 is dropped in favour of a single toast. Overloading dp2px is enough, because the Float and (Context, Float) signatures don't clash. ImageUtils.dp2px still takes an Int and converts it to Float.

Since this is only a rename, every caller must move with it. BlockComicsView, BlockView and AppListFragment need their imports and calls updated. Any callers of g0 or O1, which I still need to look for, must switch to toast. A test should check that UiUtils.dp2px gives the same rounded pixel values as before, for example for 12f, and that setCornerRadius uses the converted radius.